The save-report path in the report renderer view still uses the old file-selection type from the widgets files package. The shared widgets have been reorganised, so this plugin no longer compiles against them. The view needs to build again, and saving a rendered report must work exactly as it does today.

The save loop in ReportRendererView keeps calling showSaveDialog on the FileSaveDialog until the user confirms or cancels. On each pass it takes dia.getSelection() into a FileSelection local and checks the result against JFileChooser.APPROVE_OPTION. The shared widget library is being reorganised. Other plugin classes are moving at the same time: LimitedLengthDocument becomes LengthLimitedDocument, and FileChooserDialog becomes ImaFileChooser in the filechooser package. Along with that, the selection getter now probably returns the filechooser package's ResolvedPath, so the old import and the local variable's type no longer match.

I only retype the import and the variable fs. I leave the FileSaveDialog import alone and keep the loop logic, the pass2 and bCancelled flags, and the approve check unchanged. Wrapping the new type in an adapter would just keep the old name alive. I still need to check that whatever the loop later calls on fs exists on ResolvedPath with the same meaning, especially how it exposes local versus remote targets next to RemoteFile. A test should save a report to a local path and to a remote path, and should cancel the dialog, to confirm that all three behave as before.